The video type list fragment's binding keeps a second, protected reference to the included white title bar. That reference is called mboundView0 and sits alongside the public toolbar field. Both point at the same object, so the binding carries an unclear duplicate name and a pointless extra field. The wanted outcome is a binding that refers to the title bar only as toolbar. The included title bar must still rebind, report pending work and follow the lifecycle exactly as it does now.

Right now the abstract binding's constructor assigns the same TitleBarWhiteBinding to both toolbar and mboundView0. The implementation then uses mboundView0 everywhere it deals with the include. It registers the include with setContainedBinding, calls invalidateAll on it from invalidateAll, and checks it in hasPendingBindings. It forwards the lifecycle owner in setLifecycleOwner and calls executeBindingsOn at the end of executeBindings. Because the two fields always hold one object, the alias adds no behaviour. It is just a second name that makes the include look like a separate view. The name is also unclear, since rootLayout is the view at bindings[0].

I'm dropping the alias from the base class and pointing each of those five call sites at toolbar. I'm not going the other way and keeping mboundView0 while dropping toolbar, because toolbar is the public, @NonNull field that callers outside the binding probably use. Anything else that still refers to mboundView0, such as subclasses or other code in the module, would stop compiling, so I still need to search for it. The field is protected, so code that reaches it is most likely limited to subclasses and the same package. Nothing changes at runtime, because the object is the same one. A test should check that setting a lifecycle owner reaches the toolbar binding. It should also check that invalidateAll followed by pending bindings on the toolbar makes hasPendingBindings return true, and that executePendingBindings runs the toolbar's bindings.